In the show-list presenter, and in the related presenters for music groups and web activity pages, the local variable holding the outgoing API request object is called `item`. That is misleading, because these presenters also deal with list items coming back from the server. The variable is the signed request whose fields become the GET arguments. Rename it everywhere it appears in these request-building methods, and update the comments that describe it, so readers can tell the request from the response data. Behaviour must not change.

Each request method in RmShowListPresenter builds a request object the same way. It creates a BaseListReq or MusicListReq, sets the page and, for music, the typeId. It then passes the object to HttpSign.getInstance().put(...).getSign(...) with the HTTP method and path, and stores the result back with setSign. Finally it reads platform, timestamp, version, sign and the other fields back out as separate arguments to the JmService call. The local is named `item`, which in a list presenter reads like an element of the returned list. That is the whole problem: the name hides that this object is the signed request.

I'll rename it to `req`, which matches the Req suffix of the classes. I considered a longer name like `request`, but the service calls already pass five or six getters on one line, and a short name keeps them readable. The comment on the music path says typeId must be set before the object goes to HttpSign. It should say "request" instead of "item", since the ordering rule is the point of that comment.

The rename has to be complete within each method. The object is referenced in the constructor, the setters, the `put` argument, setSign and every getter in the service call. Missing one would either fail to compile or, if another `item` were in scope, quietly sign or send the wrong object. The same pattern is in RmMusicGroupPresenter and in the three WebPresenter methods, including doActivityApply, which passes the whole object. I'll rename those too so the convention is consistent. No test is needed beyond compiling, but a check that the signed GET arguments are unchanged would confirm there is no behavioural drift.